The row-type accessor on TaskArgument has been renamed, and related row accessors have changed too. Callers that still use the old name no longer compile. FeedItemList should use the current accessor so the project builds again. Its filter-refresh and header-replacement behaviour must stay exactly as it is now.

FeedItemList goes through its TaskArgument rows and branches on the row type. For type 4 it takes getTertiaryFilter, for type 1 getSecondaryFilter, and for type 2 getPrimaryFilter. For type 3 it calls refreshCheckedState on the bundle ref. The header logic checks for type 9 and, when that row is at index 0, overwrites it in place with a new TaskArgument. All of these checks call getItemType, which is being renamed to getType across the codebase. ItemDividerDecoration and ItemSpanSizeLookup are switching to getType as well. They also move from getChannelInfo().isFollowed() to getInfoRef().isFlagged().

I keep this to a straight rename at each call site. I am not changing the numeric type constants, the branch order, or the early-return behaviour for type 9 described in the comment. A broader cleanup, such as replacing the if-chain with a switch, would mix behaviour risk into a compile fix. I should also grep for any other getItemType callers still left. A test should confirm that each type still picks the same filter and that the index-0 type 9 replacement still happens.